Cancelling a multi-page export does not work. When the user presses stop while the page images are being produced, the current page is cut short but the export carries on with the next page, so the user cannot actually stop it.

Failures also leave things behind. If the CSV export hits an error, the output file stays open and the progress dialog never reaches completion. If an import fails partway through, the input file is never closed.

Stop should end a page export at the current page. A failed export or import should always release its file and finish the progress display.

The class implements `Condition`, and its check method behaves like a one-shot latch. When `stopRequested` is set, it pushes the progress dialog to 100, clears `stopRequested`, and returns true. The chart rendering that calls this check therefore sees the stop and abandons the current page. The paging loop in the multi-page export, however, decides whether to continue only by testing `pageEnd < dayTotal`. By the time control returns to the loop, the request has already been cleared, so the loop moves `pageCurrent` forward and renders the next page as if nothing happened. That is the cause of the failed cancel.

I don't want to stop clearing `stopRequested` in the check. It is probably reset so that a later run is not cancelled by a stale request. Leaving it set would also make every later check on the same page return true. Instead I'll record, under the same `lock`, that a stop was consumed, and give the loop a helper that reads and clears that record atomically. The loop then continues only while there are pages left and no consumed stop has been taken. Before the loop starts I clear the record once. A stop consumed by some earlier operation would otherwise abort a fresh export on its first page. A stop consumed on the last page leaves the record set, but the loop ends anyway, and the clear at the start of the next export covers that case.

The CSV export creates its `FileOutputStream` inside the try, and the catch only logs the error. If an exception is thrown mid-write, the stream is never closed and `progressDialog.updateProgress(100)` is skipped, so the dialog hangs. I'll hoist `os` out of the try so the catch can close it, logging any `IOException` from the close itself, and then set progress to 100. I'm keeping this in the catch rather than a finally. The success path presumably already closes the stream and sets progress itself, and I'd rather not double up that path without checking it.

The import has the same shape. The `BufferedReader` is local to the try, and the IOException handler only prints and logs the error. There I'll hoist `reader` and close it in a finally, guarded by a null check, because `countLines` can throw before the reader exists. A finally fits here because closing a `BufferedReader` twice is harmless, even if the normal path already closes it. It also covers exceptions other than IOException that escape the try.

A test should start a multi-page export and request stop while a page is rendering. It should then check that no further page is produced and that the next export runs all its pages. A second test should force a write failure during CSV export and verify that the stream is closed and progress reaches 100. A third should make the import fail after the reader is opened and confirm the reader gets closed.